The drax JSON and parcel helpers are being moved from the JsonUtils and ParcelUtils objects to top-level functions in the drax package. The config model classes still import them through the old objects and will stop compiling. They need to build against the new helpers and keep the same parsing and parcel behaviour.

This model file imports jsonBoolean, jsonInt, jsonLong and jsonString as members of com.evtetec.datg.drax.JsonUtils. Once those helpers become top-level functions in com.evtetec.datg.drax, the member imports no longer resolve. Call sites here that use the bare names, such as jsonLong(json, KEY), can stay as they are, because only the import path moves. So for this file I only change the four imports to com.evtetec.datg.drax.jsonBoolean and the others. Keeping the bare names also keeps this file consistent with the sibling models, where JsonUtils.jsonLong(...) calls become plain calls.

Other config models need more work. Layout switches to dest.writeParcelList. Birthdate and NrfUserAccessMessaging import the new readBoolean and writeBoolean under aliases, probably so they don't clash with Parcel's own member names. A test should round-trip each model through JSONObject and through Parcel and check the values are unchanged. For Layout it should cover a null networkLogos list, and a missing boolean should still read back as false.